The custom Application class in our app talks to the Rebound spring library and to RxJava through short names whose meaning is unclear, such as j.c(), springSystem.b(), e_2.a(...) and an Observer whose four callbacks are all called a. This makes the startup code hard to read and review, and it probably does not line up with the public API that the libraries publish. The startup code should call these libraries by their documented names. Startup behaviour must stay the same: the spring setup, the background observable and the error logging all behave as they do today.

In onCreate the class raises the main thread's priority. It then builds a spring system with j.c() and a spring with springSystem.b(), and stores them in the static fields springSystem (typed com.facebook.rebound.b_2) and springConfig (typed com.facebook.rebound.e). After MobSDK.init it creates an RxJava stream with e_2.a, passing a g_2 source whose body is empty. It chains .b(io.reactivex.g.a_2.a()) and .a(io.reactivex.android.b.a_2.a()) and then subscribes an i<Integer>. That observer overrides a(...) four times, told apart only by parameter type, and the Throwable one prints the stack trace. None of these names say what they do, so a reader cannot tell which scheduler runs where or which callback is which.

From the way they are used and their signatures, I read these calls as follows. The spring system's factory is SpringSystem.create() and the spring comes from createSpring(), so springSystem becomes BaseSpringSystem and springConfig becomes Spring. The stream call is Observable.create with an ObservableOnSubscribe whose method is subscribe(ObservableEmitter). The chain is probably subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribe with an Observer. The observer's four callbacks map by parameter type to onSubscribe(Disposable), onNext(Integer), onError(Throwable) and onComplete(). I will check each of these against the library versions in the build. I type springSystem as BaseSpringSystem rather than SpringSystem because createSpring lives on the base class, and that type keeps the field usable. I keep the field names as they are, because other classes may read Application.springSystem and Application.springConfig.

The observer must still implement all four callbacks. I keep onError printing the stack trace and leave the others empty, exactly as they are now. The source emits nothing, and I am not changing that here. The imports change to match: Observable, ObservableEmitter, ObservableOnSubscribe, Observer, Disposable, Schedulers and AndroidSchedulers, plus BaseSpringSystem, Spring and SpringSystem.

Other files move to the public names in the same pass. For example, MainPageScaleListener overrides onSpringUpdate and reads getCurrentValue(). Anything else that reads springConfig or subclasses the spring listener still needs a look to make sure it compiles against the new field types. A test should check that once the application is created, springSystem is non-null and springConfig is a Spring produced by it. It should also check that the startup stream subscribes without throwing, and that an error raised in the source reaches onError.